The API tests only cover errors that come from the chat server itself. When something in between, such as a failing proxy, answers with plain text or with a JSON object that has no "error" field, the messages users would see are never pinned down. I want defined, tested failure messages for these replies on both the conversations call and the generic request, so later edits cannot quietly change them.

Today the error-message test checks only the signed-out cases: the login-required message from request and downloadFile, and "غير مصرح" from fetchConversations. Nothing exercises a real HTTP 500 whose body is not the backend's usual shape. To get one I start a small NanoHTTPD server on port 0, point base_url at its listening port, and store an access token so the calls get past the login check. The server answers INTERNAL_ERROR with a body held in a mutable variable, so one server covers both shapes. A hand-rolled fake client would skip the real parsing path, which is the thing I want to test.

For the plain-text body "bad gateway", fetchConversations should report that text as its message. The generic request should let a JSONException escape, and the test records that as a fact. For the body "{}", fetchConversations should fall back to "Request failed" and request to "فشل الاتصال بالخادم (500)", so the status code appears in the message. The server must be stopped afterwards, and the existing prefs clear that follows resets base_url and the token for the later base-URL assertions. NanoHTTPD probably still needs a look on the test classpath.